The story page and the listen screen keep their timer and control-callback holders in a class named i_2, which sits in the android.support.v4.media.session package. The name says nothing about the class, and the package belongs to the support library, not to our UI. The holder should have a readable name in our own UI package so both screens are easier to follow.

Today WritenStoryPage declares pageTimer with the fully qualified android.support.v4.media.session.i_2 type and builds it with (this, 4). LeseenActivity builds controlCallback the same way with mode 3. The class only stores a holder object and an int mode, and its own doc comment says both screens keep it. So it belongs beside UiUtils in app.ui, under a name that fits what it holds. I move it there as CaseHolder, with the same two final fields and the same constructor. Both activities import it and drop the qualified name, and they pass the same arguments as before, so their behaviour should stay the same.

Any code that reads holder or mode, such as a dispatcher that switches on mode, probably still refers to i_2 and needs a look. LeseenActivity also swaps l_2 for LeseenModeListener. A compile of both activities is the main check. A small test can confirm that CaseHolder keeps the holder and mode it is given.